Coroutine launches across the app go through an opaque helper called as y_2.s(scope, null, block, 3), which hides what context and start mode are used. Each launch site should state its defaults plainly, so readers can see how the coroutine starts, with behaviour unchanged.

In the scroll case of ScreenEventLambda, case 3, the first Float is read as scrollY and the second is only type-checked. That case launches an e2.v_2 block in the v_2 scope through y_2.s with a null context and a trailing 3. The 3 probably acts as a mask meaning "use the defaults for context and start". I want the call to say what it does: launch in the same scope, on the same block, with the empty coroutine context and the default start. The launch is still fire-and-forget, and case 3 still yields Unit. I keep the v_2 cast on the scope, so this only works if v_2 is accepted where a CoroutineScope is expected, and I still need to check that.

Once the change is made, the y_2 import in this file is unused and should go. The other launch sites move to the same form, including LaunchAction, CoroutineLauncher, MainActivity, ReviewPurchaseAction and the view models. Other files I haven't opened yet may still call y_2.s, so I'll search for them. A test should confirm that a scroll event still runs e2.v_2 once with the given scrollY and returns Unit.